Every composable that resolves a string resource through the b_2 helper calls it as e or d. Those names say nothing about what the call does, so readers of the scan header, the login, search and payment error modals, the welcome screen and the email verification screen cannot tell at a glance that they are looking up localized text. The wanted outcome is that these lookups read clearly as fetching a string, with the displayed text unchanged everywhere.

In ScanQrHeader, b_2.e(currentComposer, id) resolves the close icon's content description, and it resolves the title and subtitle whenever headerParams is HeaderText.ResId. b_2.d(id, args, currentComposer) formats scan_for_title with the subject's name when scanSubject is ScanSubject.Named. HeaderText.Strings values are passed through as they are. The same e call appears in the search, login and payment gateway error modals, in WelcomeScreenContent, and, through the fully qualified io.sentry.config.b_2, in EmailVerificationContent. The names e and d are opaque. Besides d taking an extra args array, they differ in argument order: the composer comes first for a plain lookup and last for a formatted one.

I'll give both entry points the single name getString. Kotlin overload resolution can tell them apart by their parameter lists, so callers don't need two names, and I'll keep the existing argument order so no call site has to be reshuffled. The control flow stays the same, including the exhaustive when over HeaderText, the Named branch taking priority for the title, and the subtitle ignoring scanSubject. The two overloads probably need to be renamed on b_2 itself, and I still have to check that no other callers of e or d remain. A test should confirm that each screen still renders the same resolved text, including the formatted scan_for_title that contains the subject name.